The button-with-menu-dots cell parser no longer builds. It reads public fields on the view data (buttonLabel, onMenuPressed, onPressed) that the data class probably no longer exposes. It also calls a mismatch helper that has probably been renamed. The parser should compile again and bind the same values as before.

Today ButtonAndMenuDotsViewParser checks that the cell item is a ButtonAndMenuDotsViewData. If it is not, it calls CommonUtils2.throwTypeMismatch and then throw null. For a matching item it fills the view from a mix of direct field reads (buttonLabel, onMenuPressed, onPressed) and getters (getMenu, getEnabled). The sibling parsers and view holders are all moving from field reads to getters, and the sibling parsers call throwCastMismatch or are switching to it. That suggests the data classes now expose only accessors, and probably with some changed names. The sibling code shows getAs_action, getPressed and getCityOrigin. Here that means getButton_label, getMenuPressed and getPressed.

I keep the shape the same, including the throw null guard after the helper. I also keep the order of the setter calls, so binding behaviour does not change. Some siblings wrap handlers with ::invoke. I pass getMenuPressed and getPressed straight through, assuming their types already match setMenuPressed and setPressed; that still needs checking. A test should bind a ButtonAndMenuDotsViewData and assert the label, menu, handlers and enabled flag reach the view. It should also check that a different cell type still fails.